The binding class for the chapter screen holds the visibility value for the pay advertisement banner in a local variable whose name is garbled. It reads "AdvBanneradvbean" and has a doubled "ViewView". It does not match the boolean it comes from, javaLangStringAdvbeanBannerImageEmptyAndUserIsPayToIntEqual0, or the expression it stands for. This makes the code harder to read and to search. I want the variable named consistently with the expression it holds. The banner's show/hide behaviour must not change.

In the rebind method, a boolean records whether advbean.banner.image is non-empty and user.is_pay equals 0. A ternary turns that boolean into View.VISIBLE or View.GONE. The result goes into an int local, and when the dirty flags match 0x8a00L it is passed to payAdv.setVisibility. The logic is fine. The problem is only the int's name, javaLangStringAdvBanneradvbeanImageEmptyAndUserIsPayToIntEqual0ViewViewVISIBLEViewGONE. It swaps the order of "advbean" and "Banner" compared with the boolean next to it, and it repeats "View". Anyone reading or grepping for the banner visibility logic trips over it.

My fix is a straight rename to javaLangStringAdvbeanBannerImageEmptyAndUserIsPayToIntEqual0ViewVISIBLEViewGONE. It keeps the boolean's prefix word for word and appends the outcome, "ViewVISIBLEViewGONE". I considered removing the intermediate int and calling setVisibility with the ternary inline. I decided against it because the value is computed in one dirty-flag block and applied in another, so the local has to stay. Every other local in this method follows the same naming scheme, so a matching rename fits better than a shorter, hand-picked name.

Three places use the variable: its declaration initialised to 0, the assignment from the ternary, and the setVisibility call. All three have to change together. It is a local, so nothing outside the method can refer to it, but I will still grep the rest of the file to confirm no other use remains. Behaviour stays the same, including the default of 0 when the computing branch does not run. A test could assert that payAdv is VISIBLE when the banner image is set and is_pay is 0, and GONE otherwise, which would show the rename changed nothing.